The number edit panel finds its table through a global constant, Konstanten.nummernTabelle. It should use the same table id as the list panel it belongs to. The duplicate-number check and the settings keys for prefix and next number then stay tied to the table that panel actually shows.

NummerEditPanel uses Konstanten.nummernTabelle in three places. It builds the static setting keys "num.praefix." and "num.nummer." from it. It also uses it in nummerExists, which loops over the rows of that table at version 0. A row counts as a duplicate when its column 4 equals the entered number and its column 0 differs from the edited row's createdTimestamp. The list panel probably holds its own table id as ListPanel.tabId. Keeping a second constant in another class risks the two drifting apart, which would break both the duplicate check and the stored prefix and number. I am pointing all three uses at ListPanel.tabId instead of keeping a parallel constant.

Because the setting keys are static fields, ListPanel.tabId must be static and initialised before this class loads. I still need to confirm that. Any stored settings only stay valid if the new id equals the old constant's value. A test should pin down two things. First, entering a number already held by another row is reported as existing, but the edited row's own number is not. Second, the settings keys contain the list panel's table id.